On the staying-trial estrus list screen, records with no time sort in an unpredictable order instead of going to the end, and a failed load leaves the pull-to-refresh spinner running with no message. Null-time records should sort last, and a failed request should stop the refresh or load-more indicator and tell the user that loading failed.

The comparator in StayingTrialEstrusListActivity sorts descending by time when both values are present. If either is null it returns -1, whatever the order of the arguments. That breaks the comparator contract: compare(a, b) and compare(b, a) can both be -1, and two nulls never compare equal. The result is an unstable order, and on Java 7+ the sort can throw "Comparison method violates its general contract". I'll return 0 when both are null, and 1 or -1 depending on which side is null, so null-time items always go last. Sorting nulls first, or dropping those items, would hide records the user should still see. PrePregnancyFragment has the same ascending comparator with the same flaw, so it gets the same fix.

onError is currently empty. I'll guard on smartRefresh being non-null, call finishRefresh and finishLoadMore, and show "加载失败". A test should check that mixed null and non-null lists sort with nulls last and without exceptions.